The stamp screen misbehaves in three ways. The sparkle animation decides what to show from a progress of 0 rather than the stored stamp progress. Animation listeners can still fire after the fragment is paused. When progress is inconsistent, the crash report always logs "progress = 0" instead of the bad value. The sparkles should reflect saved progress, paused animations should stay quiet, and reports should carry the real value.

Right now setKiraAnime is called before stampData is loaded from Realm and before progress is assigned. A comment even admits that kiakiraAnime's sparkle visibility rules therefore see the field's initial 0. The fix is to move the call to just after progress = stampData.getProgress(), and to update the comment to match. It still comes before stampProgressLayout is looked up, which I keep as it was. I still need to check that kiakiraAnime only relies on views already bound at that point. The crash-report branch has a similar ordering slip: it sets progress = 0 before building the message, so every report says 0. Swapping the two statements keeps the reset and makes the report show the offending value.

In onPause, frontAnimation and backAnimation are cancelled only if they are running. Cancelling still calls onAnimationCancel/onAnimationEnd on any attached listeners, and those probably touch views or state after pause. I'll call removeAllListeners on each animator before the cancel check, inside the existing null guards. A test should cover three things: with stored progress above 0, the sparkle state matches that value on creation; an out-of-range progress reports its actual number and then resets to 0; and pausing mid-animation triggers no listener callbacks.